On a flow form's attachment field, picking a file from the data source screen and confirming does not add it to the field's list. The picked file should be stored as its data-source reference and shown by name in the attachment list, just like an uploaded file.

When the data source returns, AttachmentView loops over the selected items. It turns each into a "cloud id" with FieldUtil.parseAttachmentId and hands the list to the provider's uploadAttachments. The items are references of the form "name#@table_field_record", not local files. The upload path probably expects real file paths and names each attachment after its file. So whatever parseAttachmentId returns probably never turns into an entry in the field, and I still need to check exactly where it drops out. Rather than build a second route through the upload, I'll meet it where it stands. For each reference I'll create an empty file in the app path's "cloud" directory, named exactly by the reference, and pass that file's path on. The upload then gives the server the reference as the file's name.

The call site in AttachmentView has to switch to the new helper in FieldUtil. I still need to check that FileUtil.createFile copes with names that contain "#@", and with the same reference being picked twice. The test picks 病历.jpg and clicks 确定. It should then wait until f_proof's value contains 病历, check that it equals ["病历.jpg#@t_proof_f_files_d1"], and check that 病历.jpg is shown in the form's recycler view.